The course detail screen for true-question sets still calls shared helpers by names that no longer match what the rest of the app uses. It uses the old course-specific web view client, the old share-with-callback helper, the old one-button dialog builder calls and the old countdown start call. Sibling detail screens (question bank, substantiation, video course) are moving to one common set of helpers, and this screen should follow so the app keeps building and behaves the same as the others. Nothing visible should change. Discount sharing, the alert popup and the countdown should work as before.

This activity wires its web view with CourseWebViewClient. In the discount branch of sharing it calls ShareUtils.shareCardWithCallback("8", ...), and otherwise it calls shareCardWithoutCallback. It builds the alert through OneButtonTipDialog with setButtonText, setOnButtonClickListener and show(this). It starts binding.txtCountDown with startCountDown, passing the remaining seconds, computed as the countdown time minus the current time in seconds, together with "2". The sibling activities are being switched to CustomWebViewClient, shareCardAndCallback, the dialog's setSureText, setListener and showIfActive, and the countdown view's start and stop. This screen has to use the same API, or it will drift from the others and probably stop compiling once the old names go.

I will rename each call site in place and leave the arguments alone. The "8" share type, the JSON-ish shareParams string, the isDiscount branching, Dialog::dismiss as the listener and the seconds arithmetic for the countdown all stay the same. I am not adding a per-screen shim, because the other screens already target the common names directly. showIfActive probably guards against showing the dialog on a finishing activity. That should be harmless here, but I want to confirm it still shows the alert when the detail loads with mDetail.getAlert() set. Whether this screen stops its countdown in onPause, as the siblings do with stop(), still needs a look. The web view settings that follow the client assignment stay as they are.

A test should check four things. The discount share path still reaches this activity's share callback. The alert dialog appears with the given title, content and button text, and it dismisses when tapped. The countdown starts from the remaining seconds. The web view still loads course content through the new client.